When the only images on the device are GIFs, opening the picker from the start screen's Make GIF fails. GIFs can join an existing folder but never start one, so in that case there are no folders at all, and the image grid then breaks. What is wanted is for the picker to open normally, showing no folders and an empty grid. This matters because a user with nothing but GIFs should not lose the app just by tapping Make GIF. The case should also be covered by a test.

The grid adapter in Image_select_activity assumes there is at least one folder. Its getCount returns folders.get(folderIndex).getPaths().size(), and its doc comment already admits that an empty folder list throws. getViewTypeCount makes the same lookup. PickerTest's existing test builds a folder of PNGs next to a GIF and checks that the GIF joins a folder but never starts one. It does not cover the case where a GIF is the only image, and that is exactly the case that leaves the folder list empty.

In the activity, I'll have getCount return 0 when folders is empty. I'll make getViewTypeCount go through getCount instead of repeating the lookup, still keeping it at 1 or more, because an adapter must report at least one view type. I'll update the doc comment to match. While I'm in the folder scan I'll also close the cursor once the folders are collected. I prefer guarding the adapter over skipping the grid setup when there are no folders, because the grid should still exist and simply show nothing.

On the test side, the launch sequence is inlined in the current test: start hosts, grant READ_EXTERNAL_STORAGE, launch StartActivity, click lin_make_gif, then launch the next activity. I'll move that into a shared open() helper so the new test goes through the same path. The new test puts a single GIF in its own directory, opens the picker, and checks two things: assertFolders with no rows, and a galleryGrid adapter count of 0. That confirms the picker actually opens in this case.